The provider that builds the application-wide bindings leans on single-letter helpers and interface names whose meaning is unclear (x4.a_2, i5.a_2.F, i5.a_2.X, application.a, a builder's a() and b()). Nobody can tell from reading it what the null checks, the context lookup or the database builder do. It should be written against the standard Dagger/Hilt provider, null-check and context APIs and the Room database builder, with readable accessor and migration names. Behaviour must stay the same: the same objects for each id, one shared database instance, all three migrations registered.

Today SwitchingProvider implements an interface called x4.a_2 and, for many ids in its switch, reads a Context through applicationComponent.application.a. It then passes the value to i5.a_2.F, which is probably a null check on a provided value, and constructs the binding. Case 2 builds the database. It starts a builder with i5.a_2.X on the application context, hands three migration fields to the builder's a() and stores the result of b() in AppDatabase.instance. It guards this with a double-checked null test under the AppDatabase class lock. Cases 1, 6 and 9 pull DAOs through dataPointDao() and sensorDao().

None of these names says what it does. The surrounding classes are moving to the real types. ApplicationComponent now types its fields as Provider, holds an ApplicationContextModule and wraps providers with DoubleCheck.provider. ViewModelSwitchingProvider already uses provideApplication and checkNotNullFromProvides. This class has to follow. It should implement javax.inject.Provider. Every context read should go through ApplicationContextModule_ProvideContextFactory.provideContext on the component's module. Every i5.a_2.F call should become Preconditions.checkNotNullFromProvides. That keeps the pattern identical to the view-model provider, so the two read alike.

For the database I use Room.databaseBuilder with AppDatabase.class and addMigrations, then build(). I keep the double-checked locking exactly as it is. The outer null test still lets later calls skip the lock. The inner one still stops two threads that both saw null from building twice. The builder still starts from getApplicationContext(), so the static instance never pins an activity context. Room's builder needs a file name, and the current helper hides it. I settle on "sensor_data.db". That name still needs a check against whatever file existing installs already have on disk. A mismatch would quietly start users on an empty database rather than migrate their data.

This depends on AppDatabase. It has to expose INSTANCE, MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, getDataPointDao() and getSensorDao() in place of instance, the three migration fields and the old DAO methods. That class and anything else that reads those members need updating too, or the build breaks. The migrations must stay in the same order, one call with all three, so the upgrade path from schema 1 through 4 is unchanged. Case 11 discards the context and only checks it is non-null, and I keep that as a bare check. The variables some cases compute but never use, such as the DaoHolder in case 0, stay as they are so that the order of get() calls on other providers does not shift.

I considered leaving the old helpers behind thin aliases. The rest of the component already speaks the library's vocabulary, though. Keeping two names for the same null check or context lookup would only hide which one is real. Replacing them directly is simpler and lets the compiler catch anything I miss.

A test should pin down several things. Each id returns an object of the expected type, for example StorageHolder for 0, DaoHolder for 1, AppDatabase for 2, SensorPrefs for 3 and BleManager for 4. Repeated calls for id 2 return the same AppDatabase, including under concurrent first access. The built database opens under the chosen file name with all three migrations applied. A migration test from version 1 up to 4 would confirm that nothing in the chain was dropped.